Converting a bill into history breaks in a few real cases. A refund that has no linked tender makes the conversion crash instead of keeping the sale's tender and receipt number. A cart whose itemization list is present but empty gets no itemizations in its note, even when it has return line items. And when a bill has several return groups, each group picks up discounts and fees that belong to earlier groups. History should come out correct and complete for all of these: the sale's tender and receipt kept, return items used, and each group listing only its own adjustments.

There are three separate faults in this bill-to-history code, and each one is small. In the refund branch of `toBill`, I take `refundReceiptNumbers.get(0)` and `refundLinkedTenders.get(0)` and write them over index 0 of the receipt numbers and sale tenders. Nothing guards this. The comment says `getLinkedTenderFromRefunds` skips refunds without a linked tender, so that list can be empty. Worse, `getReceiptNumbersFromRefund` dereferences `refund.read_only_linked_tender` with no null check, so a bare refund fails before we ever reach `get(0)`.

My fix is to skip unlinked refunds in `getReceiptNumbersFromRefund`, the same way the tender helper skips them, so the two lists stay index-aligned. Then I only do the overwrite when `refundLinkedTenders` is non-empty. With that in place, a refund with no linked tender leaves the sale's own tender and receipt number as they are. I prefer this to substituting a placeholder, because the sale data is already correct. Because the lists are aligned, checking one list is enough to guard both `get(0)` calls.

In `createBillNoteFromCart`, the first branch accepts a non-null but empty `itemization` list. That gives an empty array and never reaches the `return_line_items` fallback. I'll also require the list to be non-empty, so a pure return cart builds its note from the refund itemizations. If both are missing, `itemizations` stays null, just as it does now.

The discount and fee problem is a scoping mistake. `compDiscounts`, `otherDiscounts` and `fees` are built once, outside the loop over `ReturnLineItems`, so every group inherits everything gathered before it. The comment describes this as if it were the intent, but it attributes adjustments to the wrong group. I could move the declarations inside the loop, but clearing the maps at the top of each pass is just as clear and keeps the surrounding structure as it is. The comment needs to say each group now gets only its own adjustments. I should check whether anything after the loop reads these maps, since clearing would change what it sees.

For tests, I'll start with a bill that has one cash tender, a cart total, and a single empty `Refund`. Its history should keep the sale's receipt number and tender id unchanged. Cases for the empty-itemization fallback and for two return groups with different discounts would also be worth adding.